In the app's Robolectric tests, tapping a tab does not by itself bring its pager page into view. Each test has to remember a special step afterwards, and forgetting it leaves the test looking at the wrong page. Tapping a tab should be enough, the way a person would do it.

Today there are two workarounds. The first is `openTab` in StudyTestSupport. It taps the tab, then draws the root view into a bitmap canvas 60 times, calling `Host.waitUntil(() -> true, 0)` between frames. Its own comment gives the reason: Robolectric draws no frames, so a pager's smooth scroll never reaches the page. The feed tests do something similar, calling `pagerSettles` on the view pager after `tapText`. The cause is the same in both cases: the scroll is driven by drawing, and nothing draws. Each caller has to patch that in by hand.

I'd rather make the shared tap and settle path handle this once, so every tab tap works and the two helpers can go. Exactly where the pager gets settled still needs a careful look in the base support code. Once that is done, I can delete `openTab` and its `Canvas` import, drop the static import in StockJobsTest, turn every `openTab` call into `tapText`, and remove the `pagerSettles` calls. No new test is needed. The existing tab-driven tests (series chapters, live rooms, comments, the sell tab, the space tabs) should still find their page content after a plain tap.